The scan starter code uses names that mislead readers. The cached result task is called `teeTask`, which says nothing about what it is. The scan info object goes by two names, `info` and `scanInfo`, inside the same method. The code should read clearly so the cache-reuse and early-stop logic is easy to follow. It must behave exactly as it does today.

Right now the starter pulls the cached state for its type from StateManager. If that state is a ScanResultTask whose isCloudSupported matches ours, it sets useCache. The cast variable is named `teeTask`, which tells a reader nothing. I'll call it `cachedTask`, since that is what it is. Further down, the threshold comes from params.scanLevel, or -1 when params is null, and the scan is paused when the threshold is -1. Before info.startScan, the method copies info into a final local `scanInfo` just so the anonymous ScanCallback can use it. The callback counts recommended states, and once the count reaches the threshold it calls setInterrupted(true) and breaks. I could simply rename the alias, but then one object would still have two names. So I'll drop the alias and refer to `info` directly. That only compiles if `info` is never reassigned and the Java language level allows capturing effectively-final locals, so I need to confirm both first.

This is a rename-only sweep, in line with similar clarity renames elsewhere in the scan code. I'm keeping the redundant null checks, on the cast result and on info inside the callback, so behavior stays identical. Tests should pin down three things. Cache reuse happens only when isCloudSupported matches. With threshold 3, the third recommended record sets the interrupt and the scan ends with STATUS_INTERRUPT. With a threshold of -1, the scan is paused and never interrupted.